The list fragments still build their page adapters through the old `AdapterFactory` in the `adapter` package, and even call it inconsistently (`create` here, `createPageAdapter` in the work screen). They should use the shared base list module's page-adapter helper, so adapter creation has one consistent entry point.

Right now RestFragment imports `adapter.AdapterFactory` and builds its `adapter` property with `AdapterFactory.create(this, R.layout.item_replenish)`. WorkFragment calls the same factory through a different name, `AdapterFactory.createPageAdapter`. So the two list screens reach the same kind of adapter two different ways, and both depend on the app-local `adapter` package instead of the base list architecture that already supplies `LoadMoreType`. I'll switch both screens to the top-level `createPageAdapter` from `com.welsalia.base.arch.list` and keep the same arguments: the fragment and the item layout. Once that's done, every caller uses one function signature.

I am not deleting `AdapterFactory` yet. That has to wait until I've checked that nothing else references it. While I'm in WorkFragment I'm also correcting the stray imports there: the preference helpers move to `app.prefs`, and `Subscribe` comes from `org.greenrobot.eventbus` so it matches `ThreadMode`. I need to confirm that `createPageAdapter` returns the same paging adapter type the `MYBaseListFragment` wiring expects. Beyond that, the real check is that the project compiles and the rest list still pages and loads more the same as before.